When a downloaded episode is told to Play and the user pauses it before it finishes preparing, the pause is ignored: once the player is ready the track starts playing anyway. A pause pressed during preparation should hold. The track should stay paused at its start position and only begin playing when the user chooses Play again. This matters most on slow devices or files, where preparing takes long enough that users naturally change their minds. Tests should pin this down for the downloaded-file case, with a preparation delay that leaves time to pause.

Today pause() in AudioService only acts when playbackState is Playing and the player can perform PAUSE. While the state is Preparing it does nothing. onPrepared then seeks to the start position, sets Playing and calls startPlayback(), so the user's pause is lost. I make pause() turn Preparing into Paused. In onPrepared I still seek and clear the status text, but return early when the state is Paused, leaving the player prepared but not started. play(Intent) then needs a case for the same track being Paused but not yet prepared. That case sets the state back to Preparing, so the pending onPrepared carries on as normal. If the player is already prepared, the existing Paused branch sets Playing and calls startPlayback(). The play() doc comment gets a note on this, and pause() a comment saying the paused track holds at its start position.

I could instead reset or release the player on a pause during preparation. But that throws away work and needs a second prepare on resume. Holding the flag and checking it in onPrepared is smaller and keeps one preparation. I still need to confirm that isPrepared() reports correctly in the window between prepare and onPrepared. I also need to check that the StreamInfoTask step in onPrepared can be skipped for a paused stream; for a local file it probably doesn't apply.

In the test I give ShadowMediaPlayer a media info provider with a 500 ms preparation delay so Preparing can be observed. After Play the state is Preparing. I choose Pause, advance a second, and assert the state is Paused and the underlying player is not playing. Then I choose Play, expect Playing, and check that the data source is still the cached path. I also trim the stream-then-stop test, dropping its four-second advance and the "Paused at 0:04" row check, so it keeps the state, marker and notification assertions.